In the speech-eval recording tests, the small helper that pulls the payload out of a recorded event string is named as though it always yields a file path. It is also used to get the task id from `onWsStart` and the JSON body from `onResult`, so calls like `new JSONObject(path(...))` read wrongly and confuse anyone changing these tests. I want the helper's name to say what it returns, the first argument of the event, with every existing use updated. Test behaviour must stay exactly the same.

The test class records callbacks as strings of the form name|arg|…, and a private static helper called `path` returns `event.split("\\|")[1]`, the field after the first pipe. It works for `onSaveAudioFile`, where that field is a wav path. But the same helper also supplies the task id from `onWsStart`, which the test then uses to build "output/" + taskId + ".wav", and the JSON text from `onResult` that goes into `new JSONObject(...)`. So the name says "file path" where the value is often something else, and a reader has to open the helper to see that it is generic.

I am renaming it to `firstArg` because that is exactly what it does: it takes the first argument of any event. I thought about splitting it into separate helpers for paths, ids and results, but they would all have the same body and only hide the fact that every event shares one format. Adding parsing here, such as returning a `File`, would also go too far. Some callers want a `File`, some want a `JSONObject`, and one compares against `getPath()` as a string, so the wrapping stays at the call sites as it does now.

The body stays the same, so behaviour does not change. That includes how it handles an argument that itself holds a pipe: index 1 gives only the text up to the next pipe. This rename does not fix that, and it deserves a separate look, especially for the JSON results. An event with no pipe still throws `ArrayIndexOutOfBoundsException`, which gives a clear failure in a test. I also need to check that `firstArg` does not clash with another member of the class. I expect it does not.

Every call site has to move to the new name: the task id and saved-file lookups in the first recording test, the result and take.wav checks in the named-output test, the wav length check after the HTTP upload, and the full-recording length check near the end. The compiler will catch any I miss, since the old name will no longer exist. No other files are changing, and since the helper is private, nothing elsewhere can refer to it. No new test is needed because nothing observable changes. The existing tests should compile and pass as before, and that pass is the check that the rename is purely mechanical.